Some screens, including the televoting result screen and the survey question screen, are full of leftover clutter. There are explicit casts to answer model types that look unneeded, a boolean check written as `resultado == false?true:false`, and manual unboxing with `((Integer) ...).intValue()` in the bar animation. This makes the code hard to read and draws noise from the IDE. I want it cleaned up into plain, idiomatic Java with behaviour unchanged: the same result rows, the same answer hints and the same bar animations.

In the televoting result screen, the loop over `mManager.getQuestion().getArrayAnswer()` casts each element to the televoting `Answer` before calling `getId()`. The survey question fragment does the same with the survey `Answer` before `getDesc()`. These casts are only needed if `getArrayAnswer()` returns a raw or loosely typed list. Since other files change alongside this cleanup, I probably type those lists properly in the question models and then drop the casts here. After that, the two `Answer` imports are unused and can go. I still need to check that every other caller of `getArrayAnswer()` compiles against the typed list and does not depend on the old element type.

The condition `resultado == false?true:false` is just `!resultado`, so I can rewrite it directly. The inner loop's guard `resultado == false` decides when to stop scanning `result`. I leave it as it is, because changing it is not needed for this tidy-up, and the missing-answer padding with `new Result(idAnswer, ...)` stays the same. In the animator method, `(int) valueAnimator.getAnimatedValue()` unboxes the same `Integer` that `ofInt` produces, so the cast is equivalent to `.intValue()`. I am also renaming `localValueAnimator` to `animator` for readability. The duration, the start width from `binding.bar.getWidth()` and the `requestLayout()` call do not change.

None of this should change runtime behaviour. A useful check is to run a question where some answers have no votes and confirm they still get a zero `Result` row, that the bars still animate to the computed width, and that the survey slider hint still shows the first answer's description.